The local Room database cannot be built. AppDataBase and its DAOs carry no Room annotations, so no implementation is generated. Kotlin code calling AppDataBase.getInstance() does not compile. The visit table's name also disagrees with the table the migrations create. I want one working shared database holding the no-reply, dynamic-record and local-visit data. It should open cleanly on devices that already have the migrated schema.

AppDataBase extends RoomDatabase, exposes a Companion holding a lazy shared instance, defines migrations, and declares abstract getters such as userDao(). It has no @Database annotation, so Room has nothing to generate. The DAO interfaces are plain Kotlin interfaces with no @Dao, @Query or @Insert, so they have no implementation either. One migration runs CREATE TABLE user_local_visit, but LocalVisitRoomBean maps to a table named "LocalVisitRoomBean". Room's schema validation would reject that, so the entity's table name has to become user_local_visit. I declare the three entities at version 3, which I take to be where the migration chain ends, with exportSchema off.

The Kotlin callers write AppDataBase.getInstance(). On a Java class, that only resolves to a static method, and the Companion's getInstance() is reached through the Companion field instead. Rewriting every call site or porting the class to Kotlin is heavier than it needs to be. So I add a static getInstance() that returns the same lazy instance the Companion hands out.

The DAO insert methods become non-null with REPLACE on conflict, since Room cannot insert a null entity. RecordDynamicRoomBean's picture list needs a TypeConverter to live in its imgbeans TEXT column as JSON. Where @TypeConverters gets registered still needs a look. A migration test should open an older database, migrate it to version 3, and confirm Room validates all three tables. Another test should check that the static getInstance() and Companion.getInstance() return the same object.